The start journey test only covers the happy path: the splash gets a guest token and opens the V2 home with the server's games and slides. Nothing checks what happens when no token can be fetched. We want a test proving that with the server unreachable, the splash screen keeps the user on it, shows the token error message in a dialog, and closes the app when the user declines to retry. Without it, a regression could strand users on a blank splash.

Today the StartTest class has a single test that launches the device against the running StandInServer and waits for the V2 home to list "Vương Quốc Rồng" and fill the slides ViewPager. The no-token path is untested, even though the splash probably shows an AlertDialog with gaba_get_token_error_message once its retries fail. The test name should reflect that the splash retries before offering exit. Whether the retries finish synchronously under Robolectric, so the dialog exists right after launch, still needs a look at GabaSplashActivity.

I'll write a second test that stops the StandInServer and restarts it in a finally block, so the other tests that share the server aren't poisoned if an assertion fails midway. It launches via Device.launch and asserts the result is a GabaSplashActivity, which means home never opened. It then takes ShadowDialog.getLatestDialog, casts it to the support AlertDialog, and checks that it is showing and that its decor view text contains the error string, looked up from resources rather than hard-coded. Finally it clicks the negative button, settles the device, and asserts the splash is finishing. If the dialog turns out to be the framework AlertDialog rather than the support one, the cast needs adjusting. The only other changes are the new imports for DialogInterface, AlertDialog, ShadowDialog and GabaSplashActivity, plus an updated class comment.